Lina's ability check misses its target when another entity stands farther out in the same search box. Whenever something beyond the target is found, it resets the flag to 0, so she fails to cast on a target that is in range. The target should count whenever it is inside the box, whatever else is there.

Today the loop walks every entity within the 6-block inflate of the caster's position, sorted nearest first. It writes DATA_AI2 on each step: 1 if the entity is the mob's current target, 0 otherwise. The value left at the end is whatever the farthest entity wrote. So a creep standing behind the player flips the flag back to 0. Adding a break after the target sets 1 keeps that value. I am keeping the loop and its sort rather than replacing it with a separate "is the target in the list" test. The break is the smallest change, and it leaves the current behaviour alone when nothing is found: the flag keeps its old value. The comment describing the old overwrite also needs rewriting.

The Shadow Fiend procedure has the same pattern in its DATA_AI2, DATA_AI3 and DATA_AI4 passes, and each needs the same break. For Lina, a test should place a creep 5.5 blocks beyond the caster's distance from the player, in the same box. It should then check that the damage still depends only on whether the player is within 6. The Shadow Fiend test can place a creep at distance × 2.15 and check that each band still coils at its count. The Lina test should remove the creep afterwards so later iterations start clean.